The address form saves whatever the user types as soon as every required field is filled in. A mistyped ZIP code or street is stored and can later be used for shipping. An address should be kept only after the shop has confirmed it. A rejected or unreachable check should leave the form open with a message, so the user can fix the entry.

Right now `onClickSave` in `ActivityAddAddress` checks for empty required fields in screen order and builds an `Address`. It then stores it at `addressIndex` or appends it, all synchronously. Nothing questions whether the address is real, so "9410" passes as well as "94105". I'll send the built address to the shop's validation request behind a progress indicator. Saving moves into a separate `keep` step that runs only when the result succeeds and its score reaches the verification threshold. A low score gets the "address not verified" toast. A network failure gets the connection-error toast. In both cases the activity stays open. Doing the check when the address is saved, not later at checkout, keeps bad data out of storage entirely.

Because saving is now asynchronous, the checkout test can't assert `isFinishing()` right after the click. It has to wait for it, both when adding and when editing. The test should pin down the refusal path: a four-digit ZIP shows the not-verified toast, leaves the activity open, and stores no addresses. The corrected ZIP then saves and returns RESULT_OK. Editing an existing address has to go through the same check before the stored city changes.